The upgrade test that checks the downloaded installer compares against a file path that can belong to an earlier test's storage. Once other browser tests run first in the same process, it looks in the wrong place and fails. It should check where this test's download actually lands.

The test reads the downloaded APK from UpgradeUtils.UPGRADE_DIR and compares its bytes with the stub browser-8.9.3.apk. UPGRADE_DIR is a static, so its value is fixed when the first test touches UpgradeUtils. Robolectric probably gives each test its own external storage directory, while the download in this test goes under the current one. With new tests starting the browser through BrowserStarter, which is now public so other packages such as the novel tests can use it, another test may load UpgradeUtils first and leave UPGRADE_DIR pointing at stale storage.

I won't make UPGRADE_DIR lazy or reset it between tests, since that touches production code for a test-ordering problem. Instead I build the expected path the way the download does for this test: Environment.getExternalStorageDirectory() joined with UpgradeUtils.UPGRADE_PATH and APK_FILE_NAME. A short comment records why. The assertion itself, a byte-for-byte match with the stub APK, stays the same.